Editing an entry in the user's resume list does not update that entry. The edit screen never learns which record it is editing, and the "willing to move" choice does not come through as expected. Saving an edit should change the existing record, with its current values prefilled.

When a row is tapped, the click handler in UserResumeRecyclerAdapter builds an intent for UserResumeUpdateAcitvity. It passes the experience, the school and the dates, plus ITEM_VALUE_4 as the int 1 when getMove() equals "是" and 0 otherwise. It never passes the record's id, so the update request sent with servicecode ST002001005013 carries no id and the server cannot tell which row to change. The move flag probably fails to prefill because the edit screen likely reads its extras as strings. A string read of an int extra returns null, so I need to check how ITEM_VALUE_4 is read there.

I'll pass getId() as ITEM_ID and send ITEM_VALUE_4 as "1" or "0". In the update activity I'll add "id" to formMap from getStringExtra("ITEM_ID"). That only works if getId() returns a String, which still needs a look; otherwise the value would arrive as null. A test should tap a resume row, check that the started intent carries the row's id and a string move flag, and check that saving sends that id.